When any file upload for a data type fails during a sync backup, the last-upload timestamp for that type still advances. The next sync then skips files that never reached the server, so data is silently lost. The timestamp should only move forward when every upload succeeded.

Right now, for each data type, the sync adapter reads `devSyncState.getLastUpload(type)` and asks `syncer.backup` for files from that time onward. It then loops over them, uploading each one. When an upload throws, it bumps `numIoExceptions` and `numSkippedEntries`, logs a warning and moves on. After the loop it unconditionally calls `setLastUpload(type, System.currentTimeMillis())`. Any file that failed is older than the new mark, so the next run never offers it again.

My fix is a per-type failure flag. I set it in the catch block and only advance the timestamp when the flag is clear. I'm not going to try tracking the oldest failed file's time as the new mark. That would need timestamps from `LocalFileDetails`, and retrying the whole window is simpler, since re-uploading files that already succeeded is probably harmless, though I still need to check that.

`cleanup(backupFiles)` must still run either way. The flag resets per type, so a failure for one type doesn't block the others.

A test should show that one failed upload leaves `getLastUpload` unchanged, and that a fully successful run advances it.